The ADB packet helpers have names like buildControlMessage, buildEmptyMessage and buildMessageWithIds that don't say which ADB command they send, and they use bare integer command codes. Stream code calling them is hard to read and check against the protocol. The names should match the ADB commands.

In AdbStream, sendOpen sends an OKAY packet through AdbPacket.buildControlMessage. The write path sends WRTE through buildMessageWithIds, and close sends CLSE through buildEmptyMessage. Only the comments in AdbPacket link each name to its command, and the bodies pass magic integers like 1497451343. A reader can't tell from the call site what goes over the wire. That is how a wrong packet type could slip by, for example sendOpen sending OKAY, which its javadoc does say.

I'll rename the builders after their commands: buildOkayMessage, buildWriteMessage and buildCloseMessage, with buildStringMessage becoming buildOpenMessage. The literals will use the named constants on AdbConnection, and Header2 becomes Message. Arguments and the packets built stay the same. Every other caller, most likely the connection code that opens streams and reads headers, has to switch to the new names. A test should check that each builder still produces the same command value as before.